NotEmptyFilter cannot be passed where Kotlin code expects a (String) -> Boolean, because its supertypes and its method have unclear names. Kotlin callers should be able to use NotEmptyFilter.INSTANCE directly, for example in list.filter. Its rule stays the same: reject only the empty string.

Right now NotEmptyFilter extends k and implements l<String, Boolean>. Its only entry point is f(Object). That method casts the argument to String, runs a null check through j_2.d, and returns whether length() > 0. None of these names is Kotlin's standard function type. So a Kotlin caller cannot assign INSTANCE to a (String) -> Boolean or hand it to filter. The same unclear names, j_2 among them, also appear in the consent callbacks and the search adapter. Those get the same treatment, but this file only needs its own part.

I'll make the class extend Lambda and implement Function1<String, Boolean>. The entry method becomes invoke(String) returning Boolean, and the null check moves to Intrinsics.checkNotNullParameter. I'm keeping the class and not swapping in a Kotlin lambda, because existing Java code refers to INSTANCE. The cast to String stays in; it is now redundant but harmless. I still need to check how Lambda expects to be constructed here. The length check stays exactly as it is, so a string of spaces still passes. A test should filter "a", "" and " " through INSTANCE and expect "a" and " ".